The rotation and fixed-advert selection code in AdvertisingSpace still logs through `LogUtils.logDebugTag`. The ad module is moving to the app's own `LogUtils`, which probably does not offer that method under that name, so this class no longer lines up with the logging API the rest of the ad code now uses. Its three debug traces should go through the logger's default-tag debug call, `debugDefaultTag`. The selection behaviour must stay exactly as it is.

AdvertisingSpace writes three debug traces. The first runs inside the rotation loop, behind an `if (LogUtils.enabled)` guard, and prints advSize, adbShowDays, residue and the min/max show-day window. The other two are in the `isFixed()` branch. One covers the fallback to the first advert when number is 0, time is not positive, or time lies in the future. The other reports days, residue and the chosen index before `subList(index, index + 1)`. AdManager now imports `app.util.LogUtils` instead of `app.base.lib.util.LogUtils`, so the logging API is shifting. I expect this class to be pointed at the same logger, which probably exposes `debugDefaultTag` with the same varargs format signature. Whether this file's import also needs switching is still worth a look.

I am renaming the calls one for one and keeping the format strings and arguments unchanged. I will not rework the messages or add guards, because that would mix a behaviour change into an API move. The first call keeps its `enabled` check and the other two stay unguarded, as they are now. Nothing in the index or residue arithmetic changes. A test should pin down that the fixed-advert index, the fallback to the first advert, and the rotation choice give the same adverts as before. A build check should confirm that no `logDebugTag` reference remains in the ad code.